BannerStrategy's lazily created singleton uses double-checked locking on a field that is not volatile. Another thread could see the INSTANCE reference before the object's constructor work is visible to it. The singleton needs to be published correctly to every thread, and its doc comment should describe this accurately.

getInstance() checks INSTANCE outside a lock and then again inside a synchronized block. On first creation it builds mConfigProcessor and mPlatformProcessor and sends report event "15". The doc comment admits that INSTANCE is not volatile and that publication depends on the synchronized block. That only holds for threads that enter the block. A thread that reads INSTANCE non-null on the unsynchronized first check never synchronizes, so under the Java memory model it may see a partly built object, for example with null processors. Marking the field volatile gives the first check a happens-before edge with the write. I choose this over synchronizing the whole method, which would lock on every call, and over an initialization-on-demand holder class, which would change where the creation-time reporting happens.

The comment also needs rewording so it states that a thread seeing INSTANCE set sees it fully built. The rest of the double-check stays as it is. Such races are hard to test reliably. At most, a concurrency test could call getInstance() from many threads at once and check that every call returns the same instance with its processors set, and that event "15" is sent only once.